The news list adapter fetches an item's news JSON from a fixed server address written directly into the request URL. When the server address changes, this screen keeps calling the old host. It should follow the app's shared server configuration like the other data requests do.

In NewsListAdapter, the background task's doInBackground builds the request by appending "News_Json?id=" plus iid to a full literal base URL. It then passes that string to Protocol.getInstance(mContext).getJsonData. Any change of host or path prefix has to be hunted down here by hand. The ad pager is moving its Adv_List call onto NetworkConstant.sPortServe() in the same way, so the project already has one source for the service base. I'll use that rather than add a local constant or a TsouConfig field, which would just be a second place to keep in sync.

This only works if sPortServe() returns the base with a trailing slash, since I append "News_Json?id=" straight after it. I still need to confirm that. I also need the NetworkConstant import. Error handling stays the same: an AppException is still caught and printed. A test should pin down that the URL built for a given iid is the configured base plus "News_Json?id=" plus that iid.